The app's test base classes each handle setup and teardown their own way, and they disagree. The stub server runs once per class, so what one test saves can leak into the next unless that subclass restarts it. Only some families destroy the screens a test opened or reset the main screen's counter. The "start the app through splash and privacy consent" flow is copied four times with small differences. Every test should begin from the seeded server with no leftover screens, whatever family it belongs to, and should open the app the same way.

Today the shared base starts the `StubServer` once in `@BeforeClass` and stops it in `@AfterClass`. Its `@Before` points the app at the server's URL, clears `Api.SERVICE`, and replaces EventBus's default instance. `launch` and `follow` build activities with Robolectric and forget the controllers. The subclasses fill the gaps unevenly. `IndexTestBase` and `GoodsTestBase` stop and restart the server in their own `@Before`. `OrdersTestBase` and `AccountSteps` each keep a list of controllers and destroy them in an `@After` named `closeScreens`. `OrdersTestBase` even overrides `follow` just to record the controller. `IndexTestBase` and `ToolsTestBase` unregister every EventBus subscriber by reflection. The count reset also varies: `OrdersTestBase` and `IndexTestBase` zero `IndexActivity.count`, while `ToolsTestBase` and `GoodsTestBase` do not. There are five copies of `startApp`/`openApp`: some wait 500 ms after reaching the main screen and some do not, and `GoodsTestBase` and `AccountSteps` assume the privacy dialog is always there.

I want all of this in the base. The server starts in `pointAppAtServer`, so every test gets the seed. `IndexActivity.count` is zeroed there too. A single `@After` destroys every tracked controller in reverse order and then stops the server. `launch(cls, intent)` becomes the one place that builds an activity and records its controller. `launch(cls)` and `follow` go through it, so every screen is closed whether it was opened directly or followed. I keep the list static because `launch` and `follow` are static helpers. One `startApp` follows the most careful existing version: it clicks `btn_enter` only if a privacy dialog is showing, idles 1000 ms, follows to `IndexActivity`, and idles 500 ms.

Some edge cases matter. A screen the test already finished may throw on `pause().stop().destroy()`, so each teardown is wrapped and a `RuntimeException` is ignored. Otherwise one bad screen would skip the rest and leave the server running. The old `AccountSteps` loop had no such guard. The server is stopped only after the screens are gone, so their teardown cannot hit a dead port.

Other code has to change with this. The subclass `closeScreens` methods must go: a subclass method with the same name overrides the base one, JUnit would run only the subclass version, and the server would never stop. The `freshServer` methods in `IndexTestBase` and `GoodsTestBase` would now stop a server that was just started, so they go too. The reflective unregister loops are redundant once screens are destroyed and the bus is replaced. `OrdersTestBase.openApp`, `AccountSteps.openApp`, `open` and `next` become thin calls into the base. `ShadowDialog.reset()` also disappears from `OrdersTestBase`, `IndexTestBase` and `ToolsTestBase`. I still need to check that the base resets dialogs somewhere, otherwise `latestDialog` could return a dialog from an earlier test.

The tests should pin down three things. Data written by one test, such as a cancelled goods source or a new order, must be absent in the next test of the same class. `IndexActivity.count` must start at zero in every family. No activity from a previous test should react to a later test's EventBus posts. Running the whole suite in one JVM, in the usual order, should show all three.